Code across the UI helpers and the composable screens still reaches the shared empty modifier through `EmptyModifier.INSTANCE`. The empty-modifier type now exposes that singleton under the name `instance`, so these call sites are out of step with it and will not build or read consistently. Every place that takes the empty modifier as a starting point for a chain, resets a modifier after a run, or materializes it should use the current accessor. Behaviour must not change: each caller should still get the same single empty modifier it relied on before.

In this file the empty modifier is fetched in several places. The conditional-modifier helper passes it to both the whenTrue and whenFalse builders and chains their results after the incoming modifier. The expandable-text composable derives a fill-width, wrap-height text modifier from it. The animated box sets `resultModifier` to it before aligning and sizing. The styled text path resets `resultModifier` to it before calling `TextComposables.text`. The title/subtitle column pads it symmetrically. The box near the end hands it to `ComposedModifiers.materialize`. Every one of these reads `EmptyModifier.INSTANCE`.

The need comes from the singleton being exposed as `instance` rather than `INSTANCE`. The other files moving alongside this one (the switch lambda, `CommonHelpers`, `ClipModifiers`, `ComposeHelpers` and the top-level composables such as `Divider`, `TitleText` and `PurchaseButton`) make the identical substitution, which tells me the accessor name changed and this is a mechanical follow-through. I could keep an `INSTANCE` alias on the type so nothing here has to move, but then two names would refer to one object and call sites would drift apart over time. Switching every reference to `instance` keeps a single spelling, and the compiler will flag any reference I miss.

Nothing else should change. Each site only names the same object differently, so modifier chains, alignment, sizing, the `0x7e` masking on the inner text call and the materialize step all behave exactly as before. The one thing that could break this is if `instance` were a getter returning a fresh value on each read. Code like the `ClipModifiers` path that assigns `currentModifier = emptyModifier` and hands it back for a restart, and `composer.changed(modifier)` in `ComposeHelpers`, probably depends on identity holding steady across recompositions. I still need to confirm `instance` is backed by one stored object. I also want to search the remaining files that change but that I haven't reviewed for any `INSTANCE` reference left behind.

Because this is a rename, a successful build is the main check. A useful unit test would confirm that two reads of `EmptyModifier.instance` return the same reference. It would also confirm that the conditional helper with a false condition and a null `whenFalse` hands back the original modifier unchanged. That pins down identity and the empty-chain behaviour the callers rely on.